Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for starting an activity from an intent, one for reading a TextView's text, and one for fetching a product by number from a category list. The copies have drifted. One class orders the start arguments as intent then type, another as type then intent. One product lookup hardcodes the country and currency, while another reads them from the chosen country. I want a single shared version of each, used the same way everywhere, so the tests stay consistent and are easier to write.

Right now CatalogueJobsTest defines a private start(Class, Intent) that builds the activity with Robolectric and calls setup. It also defines text(Activity, int), which casts the found view to TextView. It has a list(url) that appends "&country=" and "&curreny=" from Country, and a product(url, pno) that loops over that list and throws an AssertionError with the pno if nothing matches. AccountJobsTest has near-duplicates. Its start takes (Intent, Class) plus a convenience overload, and its listed(cid, pno) builds the URL from a cid and hardcodes United States and USD. RulesTest has yet another text that takes a View root.

The duplication is the cause of the drift, so the fix is to move one version of each helper into TestSupport, which every test class already uses. That means start(Class, Intent), start(Class) built on top of it, text(Activity, int), and listed(url, pno).

For argument order I take CatalogueJobsTest's (type, intent) because it reads naturally next to the class-first overload. For the lookup I keep CatalogueJobsTest's behaviour: a full category URL, with country and currency read from Country, so it reflects whatever the test chose. The alternative is AccountJobsTest's cid-plus-hardcoded form. That would quietly ignore chooseCountry, and the shared helper would be wrong for any test using another country.

There is an edge case in the AccountJobsTest call sites that now pass full URLs. They previously got United States and USD unconditionally. After the switch they depend on Country's current values. That probably matches, since those tests run against the default or a chosen US setting, but it still needs a look. The TextView cast in text stays; it fails loudly if the id is not a TextView, which is what a test wants.

In this file I replace product(...) calls with listed(...) at the two detail-screen sites and add static imports for listed, start and text. I drop the now-unused AnalysisXml, List and Robolectric imports, along with the local helpers; intent(Class) stays since it is local convenience. Elsewhere, AccountJobsTest switches its next() and job15And16 calls to the (type, intent) order and full URLs. RulesTest calls TestSupport.text with the cart activity instead of the decor view, and loses its TextView import.

No new behaviour is under test, so the existing suites pin it down. job5ProductDetailWithMapAndColour must still find EN-G300 and EN-M400 and show their details. The history and favourites test must still open detail screens for EN-D100 and EN-M400. The shipping-method rules test must still read the same cart totals through the shared text helper.